On its first open, the live TV screen sometimes shows no schedule for the channel. This happens when the server answers before the pager has created the live page. Today's programmes should appear on first open however fast the server answers, so that the programme on air can be picked and played.

Right now loadProgramList stores the id in programId and fires getTvTimerList straight away. Something probably calls it before the pager has run onCreateView for this fragment. If the answer comes back quickly, tvListCallback has no recyclerView to fill, so the schedule stays empty. The existing test only passes because it holds the server until the pager has settled.

My fix keeps programId as the pending request. loadProgramList only sends the call once recyclerView exists. At the end of onCreateView, after the list and its scroll listener are set up, I replay loadProgramList if programId is not empty. I prefer this to having the callback cache the result until views exist. Deferring the request is simpler, and there is no stale data to reconcile. A later call after the view exists still requests at once. The test should drop the hold/release, open the screen and check that the schedule is filled.